The home screen ignores the announcement settings that the server config already carries. When home messages are switched on, they should appear as a list on the home page. When an app popup is switched on, a dialog should show it when the home page opens. Tapping the popup's action should launch its target and close the dialog. Operators need this so they can push notices and promotions to users without shipping a new build, and today those config values have no effect.

Right now HomeFragment's view setup wires the banner container, loads the banner, and observes recent watching through a PaymentObserver. It then calls refreshContent() and fetches pending payments. It never consults ConfigResponse for home messages or the popup, even though configUtils is already in the fragment. The fix belongs in that same setup path, before refreshContent(). I read the config once. If isAppHomeMessagesEnable() is true, I give the binding's message list a ViewTypeAdapter with view type 2, a LatestEpisodesHandler, and getHomeMessages(). If isAppPopupEnable() is true, I build a HomePopupDialog, pass getAppPopup() as a serializable "key-message" argument, and show it on the child fragment manager.

For the popup's click handling I could write a dedicated listener, but ActionClickListener already switches on an integer case and is used this way elsewhere. I'm adding case 6 there. It casts the owner to HomePopupDialog, opens the HomePopupModel's action through AppUtils.startApplicationUrl, and dismisses the dialog. That means HomePopupModel has to be serializable, and the dialog has to expose a settable clickListener. FragmentHomePageBinding needs a messageList RecyclerView bound to R.id.rv_messages, which also means a layout change. I still need to check whether messageList needs a layout manager set in the layout or in code.

Edge cases: getHomeMessages() or getAppPopup() may be null even when the enable flag is on. The popup will also show again whenever this setup runs, including on view recreation such as rotation, and I should look at whether that needs guarding. A test should confirm that the list adapter and the dialog appear only when their flags are true. It should also confirm that tapping the action launches the popup's URL and dismisses the dialog.